A few things a tab's page hands to the app are used as they arrive, and they misbehave. A payload hint that contains an apostrophe breaks the settings script the tab receives. A tab's "external_open" message can start any activity that accepts a view intent, not only what a followed link could open. A download whose server-supplied name contains "../" or slashes can be saved outside Downloads. And a media request that asks for protected media together with the microphone is granted in full before the user has answered. Each of these should behave as the user expects.

Today, once a tab's page finishes loading, the code builds the call on_clipglider_settings_updated by pasting the payload hint between single quotes. A hint like "it's" ends the string early, so the script fails and the page never gets its hint. Quoting the value with JSONObject.quote fixes this in one step. It escapes quotes and backslashes and wraps the value in double quotes, which JavaScript accepts as a string literal. The rest of the object literal stays single-quoted as before. So the test's expected text changes to 'payloadHint': "it's", and the directopen test now sends it%27s instead of h1, so the test really uses an apostrophe.

The "external_open" action builds an ACTION_VIEW intent from toUrl and starts it as it is. I want it limited to what a link on a web page could open, so I add CATEGORY_BROWSABLE. That can leave no matching activity, so startActivity sits in a try/catch and the tab's message handler keeps working. In the test about a tab's own messages, I send external_open from a tab and check that the next started activity has the browsable category. That test needs the MainActivity that AppHarness.start() returns, so I keep it in a variable.

For downloads, the filename helper strips surrounding quotes from the Content-Disposition name and returns what is left. A name like "../g.pdf" keeps its separators. The download request probably joins that name onto the public Downloads directory, so the file can end up in the parent directory. I replace every forward or back slash with "_". A name that is only dots becomes "_", since "." or ".." alone would still point at a directory. So "../g.pdf" becomes ".._g.pdf", which has no separators and stays a single name. The names guessed from the URL are a separate path, and I leave them alone. The test starts a second download with that header, grants storage permission again under request code 1891, and checks that the parent of the second request's destination file is Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). That check also needs the Environment and File imports.

The permission handler walks each requested resource. Audio and video ask the user through askForPermission. But the PROTECTED_MEDIA_ID branch calls request.grant(request.getResources()), which grants every resource in the request, including AUDIO_CAPTURE if it came in the same request, before the user has answered. That branch should grant only that one resource. I should still check whether granting twice on the same request is a problem when the user later allows the microphone. The test has the user refuse the microphone later, so it does not cover that case.

To test this, mediaRequest has to take more than one resource. I change its signature to take the answers list first and the resources as varargs, and getResources returns them as given. Then a combined AUDIO_CAPTURE plus PROTECTED_MEDIA_ID request should record only "grant android.webkit.resource.PROTECTED_MEDIA_ID" right away, and RECORD_AUDIO should still be the requested permission. I clear the answers list after that check so the rest of the test keeps its old expectations. Refusing 1888 gives "deny", and a request for VIDEO_CAPTURE alone, with the camera already allowed, gives its own grant.

Other parts of this same work touch other files, such as the open_raw_safari_url guard. Those have their own tests, so this test file only covers the tab behaviour described above.